Two parameter names in TemperatureUtil make the code read wrongly. In scanThermalZones, the parameter for the directory-name filter is called nameContains, but the method only keeps directories whose names start with that value. In getTemperature, the Context parameter is named content instead of context, unlike the rest of the class. Anyone maintaining the temperature lookup is led to misread the filter or to mistake the argument for something else. The names should match what the code does, and behaviour must stay exactly the same.

In scanThermalZones the parameter nameContains is used in only one place: as the argument to getName().startsWith(...) when filtering child directories of root, after the entries are sorted. The name says the value may appear anywhere in the directory name, but startsWith only accepts a match at the very beginning. I can think of two fixes. One is to change the check to contains() so it matches the name. The other is to rename the parameter to namePrefix. Changing the check would alter which thermal zone directories are scanned, and that could change which temperature comes back on real devices, so I am renaming instead. In getTemperature the Context argument is named content. It is passed to getPrefs, to both scanThermalZones calls, and to both scanCachedPaths calls. Its type is Context, and the method parameters elsewhere, such as scanThermalZones, call the same thing context, so I am renaming it to match.

Both names are local to their methods. Renaming them changes no signatures, no call sites outside these methods, and no runtime behaviour. The getTemperature signature keeps the same type and order, and Java callers never refer to parameter names. Inside getTemperature I need to update every use of content: the getPrefs call, the two scanThermalZones calls, and the two scanCachedPaths calls. I should also check that no local variable or field in the class is already named context, so the new parameter name does not shadow or clash with it. The StringDecoder.decode arguments and the logic around AApplication.processName stay as they are.

Since behaviour does not change, the main check is that the class still compiles and that getTemperature returns the same values as before. A test for scanThermalZones could pin down the prefix semantics: build a temporary root holding one directory whose name starts with the prefix and one that contains the prefix only in the middle. Only the first directory's type and temp files should be read.